The test only checks that the notice link points at the local server and loads. Three other configured pages, the 工具 tiles' 统计 and 搜码 and the 我 tab's 客服帮助, are not checked, so a wrong or dead link there would go unnoticed. They need the same guarantee.

The test in ConfigUtilTest starts a local server and checks two things about Constants.WEB_LINK_GLGG inside the try block: it starts with base, and opening it returns HTTP 200. The pages behind the 工具 tiles' 统计 and 搜码 and the 我 tab's 客服帮助 are not constants. They are read at runtime through OnlineConfig.instance().getConfigparams with the keys "toolboardStatisticUrl", "soumaUrl" and "feadbackurl". I keep the "feadbackurl" spelling because the lookup has to match the key the app actually reads. Nothing checks those keys now, so a missing value or a broken page would pass the test.

I loop over the three keys inside the existing try block, so server.stop() in the finally still runs. Each key gets the same two checks as the notice link. I pass "" as the default, so a missing key fails the startsWith(base) check instead of causing a null error. The startsWith failure message includes the key and the URL and the status failure message includes the key, so it is clear which one broke. This probably assumes the config is already loaded at that point in the test and that the server serves all three paths, which I still need to confirm.